The fan session reducer no longer matches the renamed state models. The switch-fanclub loading flag and the side-menu club's notification flag have new property names, so the reducer's copies fail to compile. It needs to write to the renamed fields so the project builds and behaves as before.

FanSessionReducer handles SwitchFanclubLoadingAction by copying `action.isLoading` into the state's `isLoading`. It handles HasNewNotificationForSideMenuClubListAction by mapping over `sideMenu.fanclubs` and setting `hasNewNotification = true` on the club whose id matches `action.fanclubId`. The state and club models now use more specific names, `isSwitchFanclubLoading` and `hasNotifications`, in line with the renames elsewhere, such as the FanclubSessionReducer badge fields. So these copy calls no longer compile.

The fix is to point each copy at the renamed property and leave the logic alone. The action's own `isLoading` field keeps its name. The behaviour stays the same: only the matching club is flagged, and the flag is never cleared. Anything else that reads `isLoading` or `hasNewNotification` from these models probably needs the same rename, and that still needs a look. A reducer test should check that the loading action sets `isSwitchFanclubLoading`. It should also check that the notification action flags only the club with the matching id.